In the account screens, when a network request fails, the loading indicator never goes away. The user sees the error toast, but the spinner stays on screen and the screen feels frozen until they leave it. This happens across every account operation in AccountViewModel that shows a loader. Any failed request should dismiss the loading state, just as a successful one does.

Separately, one of the result callbacks always passes an empty string to its caller and drops the value it received. The caller should get the actual value.

Each request in AccountViewModel subscribes with an anonymous observer. Its onError only shows a toast with e.getMessage(), and in most places also calls e.printStackTrace(). It never dismisses the loader. I assume each call shows the loader first and clears it on the success or completion path. If so, onError is the one exit that leaves the spinner up. This is probably true for all twelve observers that have this onError shape. In Rx, once onError fires, onComplete is not delivered, so cleanup that lives only in the success or completion path never runs on failure.

The fix is to call hideLoading() at the start of every one of these onError bodies, before the toast. A shared base observer would put the cleanup in one place, but it would mean reshaping a dozen call sites and their generics. Some of these observers also have extra methods such as handleResult, and I don't want to risk that change in a bug fix. A doOnTerminate or finally-style operator on each chain is another option, but it would move the loader logic away from where the calls already sit. A direct hideLoading() call matches the existing style and is easy to check. I still need to confirm that hideLoading() is safe to call when the loader was never shown, or was already hidden. Some of these requests may not show a loader at all, or may hide it earlier. I expect BaseViewModel handles that, but it needs a look.

In the same area, the observer that defines handleResult(String value) calls callback.onResult("", platformTypes), so it throws the value away. That is clearly an oversight. Passing value through is the fix. I should check the callers of that callback to make sure none of them rely on the empty string, for example by treating it as a marker.

Tests should force each request to emit an error. They should then check two things: that hideLoading is invoked, or the loading state observable turns false, and that the toast is still shown. For the callback, a test should feed a known string into handleResult and assert that the callback receives that same string along with the platformTypes list.